When the player goes back to the room from the game result screen, the result screen stays registered for socket notifications after it closes. It should stop listening when it leaves this way, so a finished screen never reacts to later socket messages or stays alive through the socket manager.

Right now GameRoomResultActivity registers itself with GameSocketManager in onCreate. The only place it unregisters is update(), and only on a receive timeout or a code 121 reply, just before it leaves the screen. backToRoom() takes the other exit. It starts GameRoomActivity with CLEAR_TOP and SINGLE_TOP and then finishes, but it never calls deleteObserver. On that path the finished activity stays in the socket manager's observer list. It probably leaks, and it can still get update() calls for messages that arrive later.

The fix is to call deleteObserver(this) in backToRoom() right before startActivity. That matches how update() leaves. I could unregister in onDestroy instead, and that would cover every exit. But the file's pattern is to unregister at each explicit exit, and I'm keeping the change small. I should still check whether the back button or a system finish is another exit that keeps the registration. Deleting an observer that is already gone is harmless. I'll also reword the onCreate comment, since update() is no longer the only place that unregisters.

A test should check that after backToRoom() the socket manager no longer holds this activity as an observer.